Several Robolectric tests each carry their own copy of a "keep idling the main looper until a condition holds" loop, and the copies have drifted. Some stop after a fixed number of tries and throw "timed out". Others stop after ten seconds and keep going silently. Poll intervals differ as well. The business-card preview test is one of these. I want all of these tests to wait in one consistent way, so that a timeout behaves the same everywhere and fixes apply once.

BusinessCardPreviewActivityTest defines a private waitUntil. It loops up to 400 times: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms between tries. If the condition never holds it throws AssertionError("timed out"). ContactPickerActivityTest, NoteActivityTest and OrganizationReportTest have near-copies that run against a ten-second deadline, poll at 20 or 30 ms, and simply fall through on timeout. SearchContactActivityTest and EditCardViewModelTest return a value, with 400 and 200 repeats. The picker test also has its own io helper for running a blocking call on Schedulers.io(). Each copy exists because Rx work finishes on other threads while the main looper has to be pumped by hand. That need is shared, so the helper belongs in a shared testing package as idleUntil, with onIo for the io case.

In this file, both waits (save becoming enabled, and the activity finishing) move to idleUntil. The Looper import goes; shadowOf stays for the result checks. The shared helper needs a look to confirm it throws on timeout rather than returning quietly. This test relies on that, because otherwise the click on a disabled save button would fail later with a confusing message. The value-returning waitFor copies can wrap idleUntil by capturing the result in a local and still throw their own "timed out". The existing tests already pin the behaviour: save enables, RESULT_OK comes back, and the Mode.PUBLISH extra is set.